The UI tests carry leftover labels like "J20" and "J21" in their comments. These tags point to a numbering that nobody reading the code can look up, so they only add noise. The tests also cast the result of findViewById to ListView, ViewPager or Button, which the generic findViewById already returns as the right type, so the casts are clutter. One wait in the alarms test is labelled "device list" even though it waits for today's alarms to be requested, so a timeout there would report the wrong thing. I want comments, casts and wait labels that plainly describe what each test does.

In the alarms test, the first test's comment opens with "J20:" before describing the calendar pick, refresh and cancel flow. Both tests cast findViewById results, as in (ViewPager) pop.findViewById(...) and (ListView) news.getView().findViewById(...). In storingStopsAtAKnownId, the waitUntil whose condition is sent("getAllAlarmInfo").size() > 0 is labelled "device list". That label is probably copied from another test. Since waitUntil's first argument names what is being waited for, a failure there would mislead whoever reads the report. The records test already words the same kind of wait as "today's records asked", so I'll relabel this one "today's alarms asked" to match.

For the comments, I'll drop the "J20:" prefix and start the sentence with a capital letter. I won't replace it with some other tag, because nothing in the code resolves these numbers. The cast removal relies on findViewById being generic, and the other test files use the same casts. I leave the remaining casts alone: the CalendarViewAdapter<CalendarCard> cast on pager.getAdapter(), and casts written inside a larger expression such as ((TextView) ...findViewById(R.id.tv_user)).getText(). Those are chained calls where type inference can't supply the type, so the cast is still needed.

The same cleanup applies to the other test files. RecordsTest loses "J21" and its ListView cast. AccountTest loses "J3-J6" in its class comment and the J3/J4/J5/J6 prefixes. Where the tag was the only subject of a comment, as with "J3 rules" and "J4/J6 rules", I need real words in its place, such as "Log-in rules" and "Register rules", so the comment still says what it covers. Nothing here changes what any test does. The check is that the suite compiles and every test still passes, with the alarms wait now reporting what it actually waits for.